DeferredStateAction no longer compiles against the reorganised app modules. It still refers to helpers in their old locations and under their old names: the file utilities, the context utilities, the tool action callback and function reference, the cropping job, and the page controller that the editor deselect path used. It should be moved onto the current APIs so the project builds again. The behaviour of each case must stay the same: the cropping "Next" flow, the editor deselect-all path, and sharing a file through ShareActivity. Until this is fixed, these user-facing flows cannot be built or shipped.

DeferredStateAction dispatches on an integer case. In case 4 it takes the function reference out of `second`, wraps it in a callback with tag 7, and logs "Image Cropping. Tap Next." It then reads the CropSuccess from the view model's imageListState. If there is no result it fires the callback, and either way it launches a crop job on the view model's scope. Case 5 deselects everything in PdfEditorViewModel and then pokes whatever object sits in `second`. The share case converts a Uri to a File and starts ShareActivity. The old imports no longer resolve. FileUtils now lives under app.util, ContextUtils lives under contextutil, the callback type is ToolActionCallback, and the function reference is DispatchingFunctionRef.

The crop job is no longer a class I can construct. It is a top-level suspend function in CropRunJobKt. So instead of passing a job object to bc.C_2.y, I pass a Function2 lambda that forwards the scope and continuation to cropRunJob, along with the view model, noCrop, the list and the callback. Launch mode 3 and the null context and start arguments stay as they are. I am choosing the lambda over a hand-written wrapper class because it keeps the call site as small as before. The casts to CoroutineScope and Continuation are needed because the raw Function2 is untyped. The callback's trigger also changes from a() to invoke(), and Uri conversion becomes FileUtils.toFile.

Case 5 is the riskiest part. The object in `second` is now a ScanViewModel, and I am calling isLoaded() where refresh() used to be. I need to confirm that isLoaded() is really the matching refresh or reload entry point and not just a getter. If it is a getter, the deselect path would silently stop updating pages. I also need to check every place that builds DeferredStateAction with case 5 and make sure it actually passes a ScanViewModel. Otherwise the cast fails at runtime.

A test should cover case 4 with a null CropSuccess: the callback is invoked and the job still launches with noCrop false. It should also check that the launched lambda calls cropRunJob with the same list and callback. For case 5 it should check that deselectAll runs and the scan model gets its call. For sharing, the intent should carry the absolute path from toFile and "key.show.ad" set to false.